In LabelMgr's label formatting, substring results are wrapped in String.valueOf before being concatenated, even though they are already strings. The extra conversion makes the code harder to read. The text that gets appended after a placeholder should stay exactly the same.

LabelMgr builds each message from a template in two places. Each time it finds a placeholder, it appends the rest of the template with msg.concat, but only when index + 3 is less than the working string's length. That tail comes from substring(index + strSearch.length()), and the code passes it through String.valueOf first. String.valueOf on a String that is not null returns the same content, and substring never returns null, so the call adds nothing. I am taking it out in both places, the strWokr loop near the top and the strWork loop further down. The odd name strWokr is unclear, but I am leaving it alone.

The loops, the index + 3 guard, the break and the MissingResourceException handler all stay as they are. I am only doing the same cleanup that is going through the other classes. A test should check that a template with the placeholder in the middle still keeps its trailing text, and that a template ending in the placeholder comes out the same as before.